VButton has its own getText() accessor, which repeats what its button helper already gives. I want the label read from one place: the helper's text view. That means dropping the duplicate accessor, keeping callers such as the translate activity test compiling, and keeping those tests checking the same visible label.

Today VButton, a LinearLayout, forwards getText() to buttonHelper.getButtonTextView().getText(). setText already goes through buttonHelper, so the getter is only a thin wrapper. Once it is gone, every caller of getText() on a VButton stops compiling. In TranslateActivityTest that is the check on details_bt at adapter position 1, which asserts hear_translate_keyword_sign. In TorviriaWidgetsTest it is the dialog's positive and negative buttons, asserting "Settings" and "Cancel".

I could keep a deprecated forwarder, but that keeps two ways to read the label. Instead I point callers straight at buttonHelper.getButtonTextView().getText(). This reads the same text view the old getter did, so the assertions keep their meaning. It does rely on buttonHelper being reachable from the test package, which I should confirm, and I should search for any other getText callers on VButton. The test still needs to show that the sign button displays the keyword-sign string and that clicking it sends "好".